Buying translation pages through Google Play fails today, because the payment screen only recognises membership-upgrade and gold product IDs. Translation page offers (199 and 399) need to go through the same payment flow as membership and gold, so users can actually buy them.

The payment activity keeps a static array, purchaseIdList, holding the Google Play product IDs it knows about. It has SVIP tiers, the upgrade.150/90/50/20 products and the gold.200/100/50/20 products. There are no translation-page products. The membership page opens a type screen for translation pages, and that screen probably hands a PURCHASEID to the payment screen the way the upgrade and gold screens do. When it does, the ID is missing from the list. Since googlePurchaseIdList is probably built from this array, the SKU is probably never queried or matched.

The smallest fix is to add "com.bgcupid3.trans.199" and "com.bgcupid3.trans.399" to the same array. A separate list is not needed, because the existing flow already treats every entry the same way. I still need to confirm that those exact IDs exist in the Play console. I also need to check that the translation screen passes matching PURCHASEID extras. A test should check that each translation offer reaches PayActivity with the right MONEY, SIGN and PURCHASEID.